The main pager adapter still casts its page fragments to the old tab interface, which the page fragments no longer implement. It should read each tab's title and icon from the interface the fragments do implement now. Otherwise the tab strip cannot be built.

MainPagerAdapter casts each page fragment to MainTabInterface twice. getTabTitle reads title, and createTabView reads drawableRes for the icon. The page fragments (ProfileFragment, CasesFragment, PaymentPageFragment) implement ActivityCallbacks, which exposes title and drawableRes as Kotlin properties instead of getTitle/getDrawable methods. So the casts here point at the wrong type and no longer match what the fragments provide. The fix is to cast to ActivityCallbacks in both places and update the KDoc that warns about ClassCastException.

I keep the unchecked cast and do not switch to a safe cast with a fallback. A page that lacks the interface is a programming error, and the doc already states that contract. Any remaining references to MainTabInterface elsewhere probably need a look. A test should build the adapter with the real page fragments, created through newInstance so the arguments are set. It should check that each position yields the expected title and that createTabView sets the expected drawable.